The ETKA services screens are full of cryptic or sloppy local names. Parameters carry trailing underscores (isFragmentVisible_, inflater_), and variables are named si, rc and d. Framework callbacks still use generated arg0/arg1/arg2 parameter names, and "prefixLenght" is misspelled. The code should read clearly so the next person can follow it without guessing, and its behaviour must stay exactly the same. This is a pure readability cleanup across the base fragment, the auto-discovery fragment and the activity.

In the base fragment, setUserVisibleHint takes isFragmentVisible_ and copies it into the field isVisibleToUser. toggleDefault reads getSelectedService() into si and checks isDefault() on it. If it is not default, it calls EtkaServicesModel.INSTANCE.setDefaultService on it and shows a snackbar. It then sets the menu title from si.isDefault() as read after that model call. The ListAdapter constructor takes inflater_ only to avoid shadowing its inflater field. I plan to rename these to isFragmentVisible, selectedService and layoutInflater. Plain "inflater" would shadow the field and make the assignment easy to get wrong, so I avoid it. In the other files, rc becomes serviceName and d becomes icon. prefixLenght becomes prefixLength. The arg0-style callback parameters become tabId, state, position, positionOffset and positionOffsetPixels.

Every rename has to stay local. isVisibleToUser keeps its name because other code likely reads it. The read order in toggleDefault must not change: the title comes from a fresh isDefault() call after setDefaultService, not from a cached value. The guard against receiveData being shorter than the prefix length, the substring offset and the three-field "unknown" fallback all keep their exact logic. Overridden callbacks keep their signatures, so only parameter names differ. No test should need to change. A clean compile confirms nothing was missed.